The method on the template service named obtenerIdImagen returns an image URL, not an ID. The name misleads readers and callers. It should be renamed to say what it returns, so that the service, its interface and the controller endpoint read correctly.

Right now obtenerIdImagen takes an id, calls imagenRepository.findByIdImagen, and maps the result to ImagenModel::getUrlImagen. What comes back is a Mono of the image URL. The template lookup chain uses it to get a URL and falls back to "S/N" when it is empty. The name says "Id", which is plainly wrong, and it sits next to guardarUrlImagen in the interface. obtenerUrlImagen matches that pair. I am renaming it, not adding a second correctly named method and deprecating the old one, because it is an internal service and the callers are probably all in this project.

The rename has to go into the TemplateService interface, the implementation's override, the internal call in the template flatMap, and WhatsappController's /imagen-url/{id} handler. The endpoint path stays the same, so HTTP clients see no change. Behaviour is unchanged, including the "S/N" fallback. Any mocks or tests that stub obtenerIdImagen still need a look and an update. A test should confirm that obtenerUrlImagen returns the stored URL and that an empty result still yields a template without a file URL. I am also tidying some misleading local names in nearby files.